The login form's Facebook failure and cancel handlers no longer match the auth interface. That interface now exposes the access token through an accessor method that returns a nullable String, not through a property. The form needs to compile against it and keep sending the same "fbloginfail" statistic.

Today `authLoginFailure` and `authLoginCancelled` in `LoginForm` read `aAuth!!.accessToken` as a Kotlin property. `KHAuth` is being reshaped from `val` properties into explicit getter functions. `accessToken` becomes `getAccessToken(): String?`, and `isLoggedIn`, `userId` and `userName` get the same treatment. Once that happens, property access on the interface stops resolving, so these two handlers have to call `getAccessToken()` instead. Other forms that read `userId`, `isLoggedIn` or `nickname` need the same treatment. `LoginForm` may have more auth accesses outside these handlers, and those still need a look.

The local is already declared `String?` and null-checked before the `when`, so the new nullable return type fits without extra handling. The `aAuth!!` assertion stays as it is. A test should confirm that a failure or cancel whose token is "auth.facebook" still sends "fbloginfail", and that a null token sends nothing.